The Özet (kasa) screen is missing pieces that the rest of the code now relies on. The delayed product search for large catalogues is stored as a DelayedTask, but the text watcher wants to keep a plain runnable there, one that asks the server for matches. The screen also has no helpers for header links or for register buttons with white-background and default-size variants. Without these, the search and the new buttons cannot compile or work.

Right now OzetActivity keeps pendingSearch as a DelayedTask. The text watcher cancels the earlier one with handler.removeCallbacks and posts a new one after 350 ms. That only happens when there are at least 1500 products and the trimmed query is at least two characters long. The watcher is about to build this task as a lambda that calls request("kasa_urun_ara", …) with a SummaryResultHandler, so the field has to hold any Runnable. removeCallbacks takes a Runnable, so typing the field as Runnable is enough and costs nothing. Keeping a DelayedTask wrapper around a lambda would only add indirection. With the field retyped, this file no longer needs its DelayedTask import. Other uses of that class elsewhere still need a look before anyone deletes it.

The screen also needs two view helpers. createHeaderButton is a bold, tappable text link at 15f. It falls back to -15198181 when no color is given and uses padding that differs from the existing link helper. The static createButton takes a flags int. Bit 4 forces a white (-1) background, bit 8 forces a 16f text size, and a white background gets the dark -15198181 text instead of white. Both helpers hand off to the existing createText and createColoredButton, so the styling stays in one place. A test should check that a null color gives the default, that each flag overrides its argument on its own or combined, and that a rapid second keystroke cancels the first pending search.